The token-refresh use case is split into a `RefreshTokenUseCase` interface and a `RefreshTokenUseCaseImpl` class, and the interface adds nothing. I want a single concrete `RefreshTokenUseCase` that fits the shared credentials use-case contract. Dependency wiring and tests should build it directly, without the indirection.

Right now `RefreshTokenUseCase` is an empty interface extending `DataUseCase<Unit, UserCredentials>`. The only implementation is `RefreshTokenUseCaseImpl`, which takes a `RequestAuthenticator`, a `SessionReader` and `Credentials`, then reads the session, trades the refresh token and stores the result. A refusal surfaces as `UseCaseError.NotAuthorized`. The interface exists only to be a DI key, so the bindings name it as their type. I could keep the interface and rename the class, but `CredentialsUseCase` already describes exactly this Unit-to-UserCredentials shape. The class can implement it directly and take over the `RefreshTokenUseCase` name. The `DataUseCase` import then goes away, and `execute` keeps its behavior.

Callers have to follow. The Koin module that aliases the Impl import now aliases the class. `AppModules` becomes a plain `factory { RefreshTokenUseCase(get(), get(), get()) }`, and `TokenRefreshServiceTest` declares `single { RefreshTokenUseCase(...) }`. Anything that still resolves the old interface type probably needs a look. The test should confirm that the refresh still resolves and still ends the session on refusal.